The object helper classes that turn data objects and filters into maps, such as RbrRateTableObjectKeyHelper, declare local variables that are never used. These trigger compiler and IDE "unused variable" warnings, which drown out real warnings. Clear them across the helpers without changing behaviour.

In RbrRateTableObjectKeyHelper, both getMap overloads declare an Object value that is initialised to null, and getObj declares a Map subMap. As far as I can tell these are never read again, so they are probably left over from a shared template that every ArubaObjectHelper follows. The same leftovers show up in the sibling helpers under names like val, temp, objData, tempArray and filterArr. The fix is simply to delete each unused declaration. I don't want to add @SuppressWarnings or turn the warning off, because that would also hide genuine dead variables in the future.

I need to check each name carefully. getObj still declares its own value, which it probably uses, so it stays. filterMap stays in the filter overload. Only declarations that are never referenced should go. Because every removed declaration is initialised to null or to nothing, taking it out does not change any behaviour. The check is that the project still compiles and the existing map round-trip tests pass unchanged.